Across the adapters and fragments, view lookups are still wrapped in explicit casts such as (ImageView) and (TextView). The IDE flags these as redundant, and the now-unused ImageView imports pile up too. This noise should be cleaned up so lint stays quiet, with no change in behaviour.

In FansListAdapter.convert, the avatar view is fetched with helper.getView(R.id.item_user_avatar) and cast to ImageView before going to GlideUtil.User2img. That cast is the only reason android.widget.ImageView is imported. BaseViewHolder.getView is probably generic in its return type, as findViewById is on recent SDKs. If so, the compiler can infer ImageView from User2img's parameter, and the cast adds nothing. I drop the cast and the import rather than suppressing the inspection, because suppressing would leave the clutter in place.

This is a warning cleanup, so I apply the same edit wherever the pattern appears. That covers SearchUserAdapter, MemberFragment, the Msg fragments, ContactMeFragment, AudioFragment and AvatarFragment. In each file I remove an ImageView import only when nothing else uses it. Because inference depends on the target type, I still need to check that User2img really takes an ImageView. No new test is needed. The project compiling and avatars still loading in the list is the check.